The ticket details screen reads its ticket's data straight from the ticket's fields: status, createdAt, id, hasNewMessage, subject and title. Other screens do the same with their items, such as guide rows, DTC items, test results and GarvoVex items. This ties the UI to how the data classes store their values, so those classes cannot hide or reshape their fields without breaking every screen. The screens should go through the ticket's public accessors. What the user sees must not change: the same status label and colour, date, id, marker, subject and title.

Right now the details content reaches into the ticket directly in several places. The status is read twice, once for the label and once for the colour, and each time it goes through TicketStatusCompanion.fromCode and then ordinal(). createdAt is handed as-is to the text call in theme style w. The header builds the id text with String.valueOf(ticket.id) and passes hasNewMessage to the marker. subject and title fill the two labelled rows. Every one of these is a field read, so the screen depends on the ticket's storage layout and not on its API.

The ticket, like the other item types, probably needs to own its data behind getters so that its fields can later become private or change shape. I will switch each read to the matching accessor: getStatus, getCreatedAt, getId, getHasNewMessage, getSubject and getTitle. I won't touch anything else in the screen. The ordinal branching, the group open and close calls, and the resource ids all stay as they are. I considered caching the status in a local shared by the label and colour paths, but those are separate lambda kinds. Merging them would change the composition structure for no gain, so both keep their own fromCode call.

The accessors have to return exactly what the fields held. fromCode must get the same status code, or the ordinal mapping could land in its throwing branch. I need to check the return type of getId, because String.valueOf treats a boxed null differently from a primitive. The same applies to hasNewMessage and its boolean type. The same change has to happen in every other place that still reads these fields. The guide item, DTC list, test result and GarvoVex lambdas are part of this. Any remaining direct field reads elsewhere in the project still need a search before the fields can be narrowed.

A test should render the details for a ticket in each of the three statuses. It should then assert the status label and colour, the raw createdAt text, the id, the subject, the title, and whether the new-message marker shows. The results must match what the screen shows today.